The long-press handler on the PDF list no longer matches the list fragment and adapter it works with. It still uses the fragment's old instance getters and setters for the action mode, its callback, the adapter and the menu, and the adapter's old toggle method. Those have all been reworked, so this handler is now out of step with the click handlers beside it. Long-pressing a row must keep behaving as before. With no action mode active, it starts one and selects the row. For a folder, it hides move and keeps delete and share visible. A long-press while a mode is active does nothing.

Today onItemLongClicked returns false if the fragment already has an action mode, so the row is not toggled twice. Otherwise it starts a support action mode with the fragment's callback and stores it on the fragment. If the pressed item is a folder, it hides menu_move and shows menu_delete and menu_share inside a try/catch that only prints the stack trace. It then toggles the row through the adapter when the adapter is non-null, and finally sets the bar colors. All of that goes through instance methods on the fragment: getActionMode, setActionMode, getActionModeCallback, getAdapter and getOptionsMenu, plus the adapter's toggleItem.

The fragment and adapter API has moved on. The sibling click listeners, FileItemClickListener2 and ItemClickListener2, now reach this state through static helpers on the fragment class that take the fragment instance, such as PdfListFragment.getAdapter(fragment), getActionMode and getActionMenu, and they call toggleSelection on the adapter. I could keep instance getters on the fragment just for this class, but that would leave two ways of reaching the same state. So I switch this listener to the same static helpers, including setActionMode and getActionModeCallback. The menu lookup becomes getActionMenu, and toggleItem becomes toggleSelection. The control flow, the early return, the folder branch and the try/catch stay as they are.

One thing still needs a look. getActionMenu is read right after the mode is started, so it has to return the menu of the mode that was just created, as getOptionsMenu was relied on to do. A test should check four things. A first long-press starts a mode and leaves the row selected. A long-press during a mode returns false and leaves the selection unchanged. A folder long-press hides move and shows delete and share. A file long-press leaves the menu alone.